Two tests in BackupHomeTest are flaky. After the home screen loads, they check the backup cycle stored in BackupSettingManager right away. The server's cycles answer can arrive after the screen looks loaded, so the check sometimes sees the old value. The tests should pass reliably whatever order the answers arrive in.

Right now each test opens home and waits for loaded(home, 5000). It then reads getBackupCycle("call") or getBackupCycle("contact") once and asserts it equals 2 or 1. The loaded condition probably covers only what the screen shows, such as the last-backup date. The regular-backup cycles come from a separate response, and the manager is only updated when that response lands. If it lands last, the single read sees a stale value. The assertion about the date needs no change, because it is covered by loaded.

I'll swap each one-shot assertEquals for assertTrue(Host.waitFor(...)) polling the same condition for up to 5000 ms, the same budget loaded uses. That keeps the expected values and only tolerates ordering. The assertNotEquals(3, ...) on "call" stays a direct read. Once contact has reached 1 the cycles answer has been applied, so reading call then is meaningful. Before that point it would pass for the wrong reason.